In the pump selection grid, the row-building code names the optional second and third pumps of each row `entityB` and `entityC`. These names say nothing about what the values are, so the row logic is harder to read than it needs to be. Rename them to describe their role, with no change in behavior.

In PumpSelectionScreen, the pump list is split with chunked(3), so each row holds up to three pumps. The code reads the first pump as item[0], which chunked guarantees is present. It reads the second and third with getOrNull(1) and getOrNull(2), because a short last row can lack them. All three go into PumpItemRow together with the landscape spacer and onPumpSelected. The locals holding the optional pumps are called entityB and entityC. Those names are unclear: they hide that each value is a pump and that its position in the row is what matters.

I'll rename them to secondPump and thirdPump. The names then match the existing comments about the second and third slots being missing. This is a rename only. The getOrNull calls, the nullability, the argument order to PumpItemRow and the remembered callback all stay the same. The names are local to the lambda, so nothing else needs updating. Existing UI tests for short rows should still pass without changes, and no new test is needed.